The location listener clears the "first locate" state through a static helper on GpsActivity, which is indirect and awkward. Clearing it directly on the activity instance is wanted, so the one-time map recentring on the first GPS fix is easier to follow. Behaviour must stay the same.

Right now, when a fix arrives, GpsLocationListener sets the location data on activity.baiduMap. It then checks activity.firstLocate. If that is true, it calls the static GpsActivity.clearFirstLocate(activity) and animates the map to a LatLng built from activity.latitude and activity.longitude. The static helper is only an indirection for resetting one field the listener can already read. So I plan to assign activity.firstLocate = false directly in the same place, and reword the comment so it no longer names the helper.

Order still matters. The flag has to be cleared before the animation, so only the first fix recentres the map and later fixes skip the branch. The centre stays activity.latitude and longitude, not the fix. I still need to check firstLocate's visibility and whether clearFirstLocate has other callers, since it can probably be removed in GpsActivity. A test should confirm that two fixes in a row trigger exactly one animateMapStatus call.